Third-party login on the login screen has two rough edges. When the server call that checks whether a social account is already bound fails, nothing happens: the user gets no feedback and is left waiting. Also, after a successful phone-binding flow, the login screen finishes without telling whoever opened it that login succeeded, so callers cannot react. The wanted outcome is a visible "授权登陆失败" message on a failed check, and a success result delivered to the caller once binding completes.

The callback MyCheckBack handles the bind-check response for a platform. On state 1 it calls UserNetData.secondLogin, and on state 2 it launches SecondBindPhoneActivity with request code 1. Both paths build the type string from the activity field login_type when the callback fires. onDataError is empty, so a failure disappears without a trace. In onActivityResult, request code 1 with RESULT_OK either routes to MainActivity for tag 1 or 2 or just finishes. setResult is never called, so the caller sees RESULT_CANCELED.

For the error path I show a toast through ToastUtils.showToast with mContext, matching the user-facing message. For the result I call setResult(RESULT_OK) at the top of the success branch, before the tag checks, so every tag path reports success and not only the finish-only path. I also update the comment to match. While in the callback I capture login_type as a string in a final field when the callback is constructed. login_type is a mutable field of the activity. If the user taps another platform before the async check returns, the old code would read the newer value. Fixing it at construction ties the type to the platform that started the request. Both the secondLogin call and the "type" extra use this captured value.

I still need to check that ToastUtils is already imported in this file. Tests should cover these cases: a data error shows the toast, a RESULT_OK from request code 1 sets RESULT_OK on the activity for tags 1, 2 and others, and a change to login_type after the callback is created does not change the type sent to secondLogin or put into the intent.